When several offenses are classified in one background check, the offense behind each classification request is handed over through a shared field that is overwritten on every pass of the loop. Each request should be tied directly to its own offense, so that no response can ever be credited to the wrong offense, whatever the ordering or caller.

Right now the loop over offenseList sets the classificationOffense field and then calls serverOperationToGetFinalClassificationReport(). That method copies the field into a final local, requestedOffense, and the response callback then uses that local. Because the copy happens at the start of the call, the current loop probably works. But the link between the two steps is hidden. Any other caller, or any reordering of the two statements, could pick up a stale or overwritten offense. The field also outlives its purpose as leftover state.

I'll make the offense a parameter of serverOperationToGetFinalClassificationReport and keep it final so the callback still captures it. The loop will pass offenseList.get(i), and I'll delete the field. xmlDataForClassification is still a shared field set per iteration. I'm leaving it alone here, but I should check that it's read synchronously inside the method. The method is public, so I still need to check the project for other callers, which must be updated to supply an offense. A test should run a check with several offenses and responses that arrive out of order. It should confirm that each classification ends up on the matching offense in classifiedOffenseList.